Freezing sprites breaks when nothing has been excluded. If a freeze cycle starts without any call to excludeFromFreeze, freezeAll(true) freezes only the leftovers in the freeze map, which can be empty or stale, so sprites keep moving. Separately, the physical-position resync skips every sprite unless a tracked (relative) sprite is set. Freezing should always cover every live sprite not excluded, and the resync should always run.

Right now the freeze map is filled only inside excludeFromFreeze, on the first exclude of a cycle, when mFirstTimeExcludeInThisIteration is set. freezeAll(true) then walks mInstancesToFreeze.keys(). If no sprite was excluded in the cycle, the map never gets populated, and freezing iterates whatever is left in it, possibly nothing. The fix is to have the freeze branch check the same flag and call populateInstancesToFreezeWithAllInstances() itself before taking the keys. I reuse the flag and the existing populate helper rather than doing a separate "freeze everything in myUpdateVector" path, so the two cases behave the same. Unfreeze still walks myUpdateVector and needs no change. I'm not resetting the flag in freezeAll. I'll check where it is reset so a following exclude in the same cycle can't repopulate and undo earlier excludes.

The resync loop over myUpdateVector also requires myRelativeSprite != null, so with no tracked sprite nothing is resynced through movePrecise(0,0). I'll drop that condition but still skip the tracked sprite and sprites with no myPhysicalSprite. The comments in both places need updating. Tests should pin down three things: freezeAll(true) with no excludes freezes every sprite, excluded sprites stay unfrozen, and the resync runs when no relative sprite is set.